On the calendar entry details screen, a new class or sport entry behaves as if the member had already filled it in. An untouched entry shows the add button and asks for confirmation on Back. Typing a note on a new entry saves it after a short pause, before the member presses the button. And after the member leaves an entry for another tab, Back on that tab is still caught by the entry instead of working normally. New entries should save only when their button is pressed, and an untouched entry should leave quietly.

The fragment seeds `editSerie` with today's date, and in `onViewCreated` it swaps in the date from the arguments when that time is positive. `hasSerieData()` then counts a non-empty `datePerformed` as data. The date is never empty, so the check is always true, and an untouched entry counts as filled. This probably drives the add-button layout and the Back confirmation. The real question is whether the member changed the date. So I keep the date the entry opens with, taken right after the arguments are applied, and compare against it. Distance and duration keep their non-zero checks. If a member changes the date and then sets it back, the entry counts as untouched again, which seems right.

The observation watcher uses a timer with a 1500 ms delay. When it fires it sets `isSaving` and posts `FinishSavingTask` only for an edition, but it calls `saveSerie` in every case. So a new entry with a note sends a register with no press of `btn_add_or_replace`. I move the `saveSerie` call inside the `isEdition` branch. An edit still saves its note at once, and a new entry keeps the note in `editSerie` until its button is pressed. I keep the null-text-as-empty fallback.

Two lifecycle problems also need fixing. The back callback is added to the activity's dispatcher with no owner, so it stays registered after the view is gone. That explains why Back on another tab still lands in this entry's handler. Registering it with `viewLifecycleOwner` removes it together with the view. I prefer this to removing it by hand, because the dispatcher handles the timing. The pending `searchTimer` can also fire after the view is destroyed, so `onDestroyView` cancels it next to the observer removals it already does.

Tests should pin down each case. For an untouched new sport, the add layout should be GONE and Back should return to the sport registration screen without asking. For a note on a new class, nothing should be sent after well past 1500 ms. After the button is pressed, the new register should carry the note as its observation. And an entry left open for another tab should not keep that tab's Back from working.